The transaction model doesn't fit the code that uses it. The settings screen's bulk upload needs to know, for each sale, whether the server accepted it, the server's id for it, and its transaction number. The debt snapshot field should also be renamed to reflect the customer's current debt.

Today `Transaction` carries the Kasbon snapshot as `customerTotalDebt` and ends at `originalCreatedAt`. It has no place for an upload outcome. The settings upload probably reads a per-transaction result with `success`, `server_id` and `transaction_number`, and other code probably already uses `customerCurrentDebt`. So the model doesn't match its callers. I'll rename the debt field to `customerCurrentDebt`. Every reader and writer of the old name still needs a look, especially the database mapping and the receipt code.

I'll add `success` (default false) and `server_id` (nullable, default null) to the constructor. The defaults mean every existing construction still compiles. A sale that was never uploaded reads as not successful, with no server id. I'll make `transaction_number` a getter over `invoiceNumber` rather than a stored field, so the two can never drift apart and no extra state is serialized. Tests should pin down the defaults, that `transaction_number` always equals `invoiceNumber` (including after `copy`), and that a serialized round-trip keeps `success` and `server_id`.